When a user redeems the promo code offered on a banner screen, nothing on that screen reacts. The redemption is not logged to analytics, the user gets no confirmation, the promo action button stays visible, and the services model is never told a promo code was redeemed. The screen needs a reaction to an accepted promo result so the redeem flow can hand the result back to it. The banner fragment also no longer builds against its reworked base class, product grid and banner-details API, and it has to compile again.

Today BannerFragment has no handling for a successful promo redemption. Whoever runs the redeem flow has nothing on the banner screen to call with the PromoResultBean. I'll add a function that returns a (PromoResultBean) -> Unit, so the caller can pass it straight into the flow. On success it fills uid from promoCode when uid is null and logs Segment.couponEntered with both. It also sets servicesModel.hasPromoCodeRedeemed to true. It shows the promo_code_redeemed snack through activityContext().showSnack over snackAnchor() and hides binding.actionButton.

The main edge case is timing. The result can arrive after the fragment's view is gone, and snackAnchor() calls requireView(), which would throw. So the snack and the button change only run when view is non-null. The analytics event and the model flag always run. That way a redeem that finishes off-screen still counts. The code relies on promoCode being set on any accepted result, so I should check that the redeem flow guarantees it.

The rest is about keeping the file building against changes elsewhere. The screen name override becomes screenName(), as it does in other fragments. The product grid now takes layoutType and data as properties instead of setter calls. getBannerDetails appears to deliver a nullable DTO now, matching the other Api callbacks that gained a null check. So bindBanner runs only for a non-null result, on the UI thread as before. A failed fetch then leaves the screen untouched rather than crashing. I still need to check that the callers that start the promo flow actually use the new callback.

A test should pin down three things. First, a result with a null uid logs with uid equal to promoCode. Second, with a view present, the snack appears and the action button becomes GONE. Third, with no view, hasPromoCodeRedeemed is still set and nothing throws.